In the all-stores list, if loading the next page of stores fails (for example the server answers "Busy"), that page is skipped for good. The next load-more asks for the page after it, so a whole batch of stores never shows up. A failed page should be requested again on the next load-more.

When a page of stores arrives, the success path appends infoBean.getDian_list() to storeAddressListBeans and never clears or rewinds the list. The page counter is probably bumped before each load-more request. The only place I can undo that cleanly is fail(obj). Today it just finishes the load-more and shows llNullData when the list is empty, so page stays advanced past the page that never arrived. My fix is to decrement page in fail when obj is "merchantMapList" and page > 1. That way the next load-more asks for the same page again.

I guard on the request tag because fail also receives other requests, such as mapPage, and those must not touch paging. I still need to confirm that the tag passed to fail is exactly "merchantMapList". I guard page > 1 so a failed first load can't drive page below 1. The comment on the success path should also stop claiming that page never goes back down.

The test should load the first two stores, fail one load-more with a "Busy" toast, then succeed. It should end with four items and the request sent with page "2".